The menu screens' key handlers switch on raw numbers: 10 for confirm, 13 to 16 for the arrows, and 11 for back in at least one place. A reader can't tell which key is which without comments, and if the key codes ever change, every screen has to be edited by hand. The handlers should refer to named keys so they are readable and stay consistent everywhere, with behaviour unchanged.

In the level chooser's keyPressed, navigation is driven by literal cases. 10 confirms via enterFun(Option). 13 and 14 move up and down between rows, where handLine 0 is back, 1 is tabs and 2 is levels. 15 and 16 move left and right within the current row. Only the comments say what each number means, and the same literals are repeated across FaceBase, FaceMenu, FaceRank, FaceLose, FacePays, FaceSelect and the Twos dialogs. I'll refer to the named constants in the shared com.hl.Util.KEY class, MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT, plus MY_KEY_BACK for FaceTwosBox's 11. I'll import KEY in each screen.

The one thing to watch is that they must be compile-time constants with the same values as the old literals, 10, 13, 14, 15, 16 and 11; otherwise they can't be used as case labels, or they would silently remap keys. This is a mechanical rename, so the row logic, wrapping and Option bounds stay untouched. I'll update comments that cite raw numbers so they name the keys instead. I should also check whether the screens not yet updated, and the code that produces pkey, still use bare numbers. A test should assert each constant's value and that each key on the level chooser still moves the cursor as before.